When users pick lucky days and enter a partner's birth date, the filter that drops days clashing with the partner's zodiac works out that zodiac from the plain calendar year. Someone born in January or early February, before 立春, is counted as the next year's animal, so the wrong days are dropped and true clash days stay in the list. The zodiac year should start at 立春 for both partners, and the same rule should hold for the day suggestions that take a bazi birth date.

In ZeRiDetailsVm, while filtering candidate days, I skip the start day and any day whose animal plus six, mod 12, equals a partner's birth animal. Right now that birth animal comes from Lunar.getAnimalIndex(calendar.get(Calendar.YEAR)). That uses only the Gregorian year, so anyone born before 立春 gets the following year's animal. A birth on 1990-01-20 is really a snake (5), but it is treated as the 1990 animal. So the pig days that clash with a snake slip through.

The fix is to give the whole birth Calendar to LunarCalendarUtil.solarToLundar and read its animal, not to build my own 立春 check against the year. I am assuming that converter's animal follows the 立春 boundary, as the new test expects. That keeps the birth zodiac on the same rule as the day animal in fullData. The zero-timestamp guard stays as it is: a partner with no birth date is still skipped. I also update the comment to say the zodiac year starts at 立春. ZeRiLoader has the same year-based lookup in its 冲 check against baziCalendar, so it gets the same swap. Otherwise the details list and the day suggestions would disagree.

The test uses a birth of 1990-01-20. It runs filterLuckDays over the next 60 days and checks that no kept day has (animal + 6) % 12 == 5. It then picks a clash day that is lucky when no bazi is given and checks that ZeRiLoader.getAuspicious returns nothing once that birth date is passed.